The Bitcoin Cash gateway exposes only one combined `syncWallet` call. Because of that, the shared first-commit sync flow that the root runs for each coin cannot drive Bitcoin Cash one step at a time: fetch unspent outputs, fetch history, store transactions, store spendable outputs, store balance, store sync time. It also cannot ask how many addresses are already used. The Bitcoin Cash wallet should expose these steps separately so the common sync use case can run it like the other coins.

Right now `BitcoinCashGateway` gives the hubs `syncWallet(wallet)`, which does balance, history and used counts in a single call. `BitcoinCashDataGateway` already has the pieces internally. `fetchUtxo`, `fetchTransactions`, `InsertTransactionsCoroutine`, `UpdateBchBalanceCoroutine` and `UpdateWalletLastSyncTimeCoroutine` are all there, and there is a `utxoCache`. None of them is on the interface. The sync use case (SyncBchWalletCoroutine) is meant to orchestrate these steps itself, as the Doge, LTC and BTC gateways are being reshaped to allow. So the interface needs the individual steps.

I'm adding `listUnspent` and `getRawTransactions(wallet)`, plus save methods for transactions, utxos, balance (a `BigInteger` in satoshi) and sync time. I'm also adding `fetchUsedAddressCount`, which the implementation takes as the larger of the wallet row's `inIndex` and `outIndex`, or 0 before the first sync. I'm keeping `syncWallet` rather than replacing it, because other callers probably still use it.

Some of the save methods take an `addressType` even though BCH has a single type. The reason is to keep the signatures in line with the BTC-style steps. The implementation can ignore the parameter. `saveUtxos` should just replace the cache, not persist it.

The edge case is the used count with no wallet row, which must return 0 rather than throw.

Any test or fake implementing `BitcoinCashGateway` now has to implement these members. Tests should pin down:
- the max-of-indices rule, including the 0 result when there is no row;
- that `saveUtxos` is what the fee estimate and send then see;
- that `saveBalance` and `saveSyncTime` reach the wallet row.